The add-product/publish screen has fallen out of step with the rest of the app. The share helpers, the density utility, the user-info accessor, the photo bean fields, the title-bar methods and the menu ids it relies on have been renamed elsewhere, so the screen no longer builds. It also seeds existing photos with their id where the grid needs a loadable address, so updating a product shows the wrong thing. Please bring the screen back in line so it builds, behaves as before for new products, and shows existing photos when a product is updated.

Right now this activity is written against names that no longer exist. It imports LinkShareHelper, ImageShareHelper and DisplayUtils. It reads currentUser.getUserInfo() for model, displayName and userName. On ViewProduct it sets and tests product.checked, and on ViewPhotoInfo it uses isLocal and photoPath. It styles the right button through setButtonStyle and registers its refresh callback through setTitleBarListener. The sibling publish activity already shows where things have moved. It uses WeChatHelper and QqShareHelper, getInfo() with getDisplayName(), and setTitleBarListener(ItemType.X) for the button style. So the task here is to follow the same renames, not to invent anything new.

The one rename that needs care is the title-bar pair. setTitleBarListener now takes the ItemType that setButtonStyle used to take. That means every button-style call, in onCreate and in both branches of the canPublish check, moves to setTitleBarListener. The RefreshCallback registration moves to setResultCallback. If I do these in the wrong order I end up passing a RefreshCallback to a method that expects an ItemType, or dropping the refresh hook without noticing.

On the user side, the field this file read as model is now exposed as getInfo().following. The model-1 gate in onCreate, the "model" upload parameter and the non-model-1 branch of the publish check all switch to it. I want to confirm that following really carries the account model before relying on it, because the price line, the required-fields rule and the server parameter all depend on it. The share text now uses getInfo().getDisplayName() and falls back to getInfo().username. The order stays the same, with the default string last.

The share paths change name only. Link share (101) goes through WeChatHelper.shareWebpage, image share (102) goes through QqShareHelper.shareToQzone with PublishShareCompleteListener, and the saved bitmap comes from BitmapUtils.saveShareImage. loadThumbnail calls BitmapUtils.loadAvatarFromMyself. startPublish starts CollectPhotosRunnable. The menu cases move to menu_bottom_cancel and menu_item_center_left, center_right and right. The bare 2131100054 becomes R.id.menu_item_right, which makes it stop depending on a generated constant that would break on any resource change. The grid height math keeps its formula and only swaps DisplayUtils for DensityUtil. I also want photoInfos typed as ArrayList<ViewPhotoInfo> so the adapter code stops needing raw casts.

There is one real behaviour fix. When an existing product is loaded for update, each PartShowPhoto becomes a non-local, not-uploaded ViewPhotoInfo. Today its path is the photo id, which the grid cannot load. It should carry photo.url in path and set local to false. Nothing else in the update flow changes. New products still set isChecked to true, which drives the commit label and leaves pid out of the request.

I have to check that the other references compile: the adapter, the runnables and the listeners that may still touch photoPath, isLocal or product.checked. For testing, I want to pin down a few things. A model-1 user sees the price line and needs price, category and scene before the button turns blue. Other users only need a title, a description and one photo. An update shows the existing photos from their urls and sends pid, while a new product does not. Each of the three share choices reaches the right helper. Cancel clears pendingAction to -1.